The factories in app.consent2, SearchItemsCreatorFactory among them, are typed against the unclear `Lt.d_2` and `su.a_2` types. This keeps them from fitting the standard dependency-injection contracts and makes them hard to read. They should implement and accept the standard factory and provider types, so they wire into the usual injection setup.

Today SearchItemsCreatorFactory implements `d_2<SearchItemsCreator>` from an unclear `Lt` package. It holds its single ShopExtendedCreator dependency as an `a_2<ShopExtendedCreator>` from `su`, and takes it that way in both its constructor and its static `create`. Those names say nothing, and anything expecting dagger's `Factory` or `javax.inject.Provider` can't use this factory. I'm going to switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The field name, constructor and `create` stay as they are. I'm not adding an adapter around the old types, because that would leave the odd names in place.

This only holds together if the package changes as a whole. DataFetcherFactory, LeafletWithShopExtendedCreatorFactory, GdprAcceptedCheckerFactory and ServerTimeProviderFactory get the same rewrite, and any callers that construct these with the old types still need a look. The body of `get` should only need to call `get()` on the provider, so it probably compiles unchanged. A test should build the factory from a `Provider<ShopExtendedCreator>` and check that `get` returns a SearchItemsCreator.